The shared paging repository and audit-log classes have moved into the common library under a new package root. This file still imports them from the old locations, so it no longer compiles against the current library. It needs to build again without any change in behaviour.

This file imports `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.repository` and `AuditLog` from `cn.syvatec.estateplat.log`. The common library now publishes these types under `cn.syvatec.estateplat.ret.common`, which keeps the rest of each path the same. The old imports therefore fail to resolve. The other analysis service classes have the same problem with `Page`, `AppException`, `Repo` and `AuditLog`, and they are being moved the same way. The simplest fix is to repoint the two imports. Only the package prefix changes, so code using `Repo` or the `AuditLog` annotation should need no edits. I could keep a compatibility shim under the old packages, but that would leave two copies to maintain, so I am not doing it.

I still need to check a few things. `Page` and `PageImpl` used indirectly through `Repo` must come from the same new package, not a mix of old and new. Elsewhere some `EntityMapper` and `Example` imports stay on the old `core` prefix. I should confirm those classes really still live there. A successful compile of the module is the main test. A quick paging query and an audited call would also show the annotation is still picked up after the move.